Across the app, feedback messages to the user (network errors, "修改成功", validation prompts) go through a helper called c_2.x in com.bumptech.glide. The name tells readers nothing, which makes screens like the user-info editor hard to read and review. These call sites should read plainly as "show a toast", and user-visible behaviour must not change.

In the user-info screen, onUploadError, onUpdateError and onUpdateResult all call c_2.x(activity.mContext, text). On errors this shows "网络异常，请稍后再试" and then dismisses the LoadingDialog. On a successful update it shows "修改成功" before finish(). The helper is probably a toast wrapper, judging from how every caller uses it, but the name hides that. I'll give the class and method descriptive names, AppHelpers.toast. That is better than adding a thin alias next to c_2, because an alias would leave two names for one action. It is also better than inlining Toast calls everywhere, since the shared helper may do more than that and I shouldn't duplicate it.

Because this is a pure rename, every caller has to move together, or the build breaks. Besides this activity, that covers LoginPhoneActivity, WebViewActivity, FeedBackActivity, the ChargeVip and login click listeners, and comments that mention c_2.x. I still need to search for any other references. The call order must stay the same: toast, then dismiss on errors, and toast, then finish on success. A test should check that the same message text reaches the helper in each path and that the dismiss and finish behaviour is unchanged.